The balance screen's "Above the buffer" figure can be off by a cent. With a balance of 0.125 USD (shown 0.13) and a buffer of 0.10 USD, it shows 0.02 instead of 0.03, because the subtraction lands just below the rounding point. The figure should match the balance and buffer shown beside it, so users can trust it.

BalanceScreen computes the line as formatAmount(balance - buffer) on doubles. Take an income of 0.10 EUR converted at 0.8 EUR per dollar. That gives 0.125 USD, which formatAmount shows as 0.13. Subtracting a 0.10 buffer as doubles yields 0.024999999999999994, which rounds down to 0.02. The value should be 0.025, which rounds to 0.03. The trouble is binary representation during the subtraction, not the formatting. I do the subtraction in decimals instead, converting each value with toBigDecimal (which goes through the double's shortest string form, so 0.125 and 0.1 come through as written). Then I turn the result back into a double for formatAmount. I keep the change to this one expression rather than moving the whole balance pipeline to BigDecimal, since the balance and buffer lines already display correctly.

The test should pin down this exact case in the UI. It stores an income of 0.10 EUR at rate 0.8 and opens the balance screen. Then it sets the buffer to 0.10 through the modal, waits for "Buffer: 0.10 USD", and asserts the balance reads 0.13, the buffer 0.10, and the line above the buffer 0.03 USD.